In the cancel-loading dialog, the method that sends the cancellation calls its reason parameter `noteDhId`. That reads like an ID, yet it carries the free-text reason the dispatcher types. Give it a name that matches what it holds, so readers don't pass or expect an identifier there. Behaviour should stay unchanged.

`huyXepTai(String taxiId, String noteDhId)` takes the reason the user typed and passes it straight to `apiService.huyXepTai` along with the token and a one-element array of taxi ids. The Javadoc even has to say that `noteDhId` "receives the typed reason text". That comment exists only because the name misleads. An "Id" suffix next to `taxiId` invites someone to pass a note or record id instead of the text.

I'll rename the parameter to `lyDo` (reason) and its use in the API call, and make the Javadoc describe the value directly. This is simpler than keeping the name and adding more comments. The rename is local to the method, and callers pass arguments by position, so no call sites need to change. Argument order to the API stays the same. The callers' variable names still need a look, in case they are also named as if they held an id. No behavioural test is needed. It should still compile, and the request should carry the same values as before.